The app's own helper class sits in a third-party library's package under the one-letter name `b`, and its methods are overloaded `a`/`b` calls. Call sites like the Mi Band fragment's icon offset are unreadable. The helper needs a proper home and descriptive method names so callers say what they do.

Right now `MIBandSingleFragment` lifts its bind icon with `-com.lidroid.xutils.db.b.b.a(getActivity(), 50.0F)`. Nothing there says this is a dp-to-pixel conversion, and `a` is overloaded many times on that class for logging, the status bar, bitmap scaling, weekday text and lamp command packets. The helper's own doc comment already calls it the app's own helper, so it belongs in the app's namespace. I'm moving the class to `com.drasanex.cherry.utils` as `CherryUtils` and giving each method a descriptive name. This call becomes `dpToPxFloat`, keeping the float variant for `setTranslationY`. Behaviour stays identical: density times dp plus 0.5, negated.

Every caller has to switch at the same time, including `AuthorizeFragment`, `PhotoColorView`, `ColorflowModeActivity`, the settings, feedback and firmware-update activities, and `LampOptionsTest`. Other users of the old name still need a search. The lidroid HTTP imports are a separate thing and stay. Tests should keep passing unchanged apart from the rename, for example the weekday text assertion.